When several players hold the Ashen Spear, the charging arm pose is shown wrongly. Whether a humanoid raises its arm into the throw pose depends on how long the local client player has been charging, not on how long that humanoid has been charging. Another player who just started charging can snap into the throw pose because I have charged long enough. Someone who has charged for a long time stays in the plain spear pose if I am not charging. Each humanoid should show its own charge: the throw pose should appear only after that humanoid itself has charged for 10 ticks.

The arm-pose mixin already takes most of its inputs from the render state it is given. It checks that the right-hand item is an AshenSpearItem and reads `state.isUsingItem`, `state.useItemHand` and `state.mainArm` to decide whether that arm is the one charging. The 10-tick gate in `useTimeAtLeast(int ticks)` works differently. It calls `Minecraft.getInstance().player`, checks that the local player is using an AshenSpearItem, and works out elapsed time as `getUseDuration(player) - getUseItemRemainingTicks()`. The existing comment even admits that it reads the local player no matter which humanoid the state belongs to. That is the whole bug: the hand and use flags belong to one entity, but the timer belongs to another.

The fix is to pass the render state into the helper and read `state.ticksUsingItem` when `state.isUsingItem` is true. The `>= ticks` comparison and the threshold of 10 at both call sites stay the same. I could instead look up the entity behind the state and redo the duration-minus-remaining calculation on it. But render states are built so that submission does not touch entities, and the state already carries a per-entity use counter, so using the state is the cleaner route. I am assuming that counter measures the same elapsed ticks the old calculation produced. I will keep the comment explaining elapsed ticks so the meaning of the number stays clear.

Two old guards go away. The null-player check has no meaning once no player is read. The check that the item in use is an AshenSpearItem also goes, because the callers have already confirmed the spear is in the hand whose use flags they test. That means the item being timed is the spear. The doc comment should say this, so nobody later calls the helper without that precondition. The `Minecraft` and `Player` imports become unused and should be removed. I also want the "player" wording in the comments changed to "humanoid", since the state may belong to any humanoid.

Both the right-arm and left-arm branches call the helper, so both call sites need the state passed in. Left-handed and off-hand cases are handled by the existing hand-and-arm conditions and are not otherwise affected.

The existing client test reads only the local player's render state, so its helper should take an entity. A new test should bring a second server player into the world with a spear. It should start the local player charging, then start the other player charging five ticks later, and run six more ticks. At that point the local player has charged past 10 ticks and should show THROW_TRIDENT, while the other player's client twin should still show SPEAR. After the local player releases, its own pose should return to SPEAR. That pins down that each state uses its own timer in both directions.